Several callback classes around the dubbing record screen and the homework detail screen carry numbered names like RecordAnimationCallback3, RecordShareCallback2 and WorkShareCallback2. These names say nothing about what each one does, which makes the code hard to follow. They should be renamed after their roles, with no change in behaviour.

RecordActivity passes a RecordAnimationCallback3 to the frame loader for the loading overlay. Its doc comment says it loads the frame animation into the load120 view. When a task finishes, invokeSendTaskToIm queries the group filter list with RecordShareCallback2. That callback fetches the punch (打卡) share image, and RecordShareBitmapTarget places the image behind the share card. On the homework side, WorkShareCallback2 feeds the server's share settings into ShareDialogFragment. The numeric suffixes carry no meaning, so I am renaming each class after its job: RecordLoadingAnimationCallback, RecordPunchShareImageCallback and HomeWorkShareSettingsCallback.

This is a pure rename. Constructor arguments, visibility and behaviour all stay the same. Every reference has to move with the class: the two call sites in RecordActivity, the parameter type of RecordShareBitmapTarget, showOwnerOptions in HomeWorkDetailActivty, and both the call and the comment in HomeWorkShareClickListener. A clean build is the main check. I should also search the project, including any reflection or proguard rules, for the old names.